The Hall model does not match the stored database schema. Its data-source bitmask is persisted under a different column name than the other models use. A hall also has no way to list its stands. Hall should read and write the shared schema correctly and expose its stands.

Right now Hall keeps its data-source bitmask in a package-private `int flags` with no mapping, so Realm persists it as a column named "flags". The sibling models (Stand, StandBinding, Category, DetailPage, Tag and others) are being aligned on a "dataSources" column. I keep the Java name `flags` and add a `@RealmField("dataSources")` mapping instead of renaming the field, because existing code reads `flags` and a rename would ripple through callers for no gain. Hall also has no reverse link: Stand.hall points to a Hall, but nothing lets me go from a hall to its stands.

For that I add a `@LinkingObjects("hall")` RealmResults<Stand>. Realm requires it to be final and initialised to null. The string must match Stand's Java field name exactly, and it does, since Stand.hall carries no rename. The backlink is read-only and computed, so an unmanaged Hall returns null from it. Whether the schema version or a migration needs a bump still needs a look. A test should open a realm and assert two things. First, Hall's schema has a "dataSources" column and no "flags" column. Second, hall.stands contains exactly the stands whose hall is that hall.